Rotating the device while a game is running must not restart the game or lose its progress. Today nothing confirms that a turn from portrait to landscape, or back, keeps the same game activity alive and leaves the "vibe-prepare" progress file in the app's files directory. Players who turn their phone mid-game would lose what they had, so this behaviour needs to be guaranteed and covered by a test.

The test class already has helpers that install the engine and start a game through play, which returns the running Glue5Activity, and a game controller field that I can drive. The risk is a configuration change: if the activity does not handle orientation and screen size changes itself, Android tears it down and recreates it. Startup or teardown code probably also touches the preparation file in the files directory, so progress could be deleted. Whether the manifest declares the activity as handling these changes still needs a look. I want a test that pins the wanted behaviour rather than the mechanism.

The test writes a preparation file with content "30 120". It then builds a Configuration copied from the activity's current one, flips the orientation between landscape and portrait, and swaps screenWidthDp with screenHeightDp so it looks like a real turn and not just an orientation flag. After passing that to game.configurationChange, the test asserts with assertSame that game.get() is still the very same activity instance, which rules out recreation, and that the preparation file still exists. The swapped dimensions cover the screen-size part of a rotation, which a plain orientation change alone would miss.